When several threads use the PrimeSign smartcard communicator at once, the per-card instance lookup and the shared hashing can interfere with each other. Two threads may end up with different objects for the same card, or get corrupted hash values. Concurrent signing needs to behave correctly.

Right now getInstance checks the static instances map with containsKey and, if the name is missing, puts a new communicator. Nothing guards this. Two threads asking for the same cardName at the same time can both see the name as missing and both build an instance. Callers then hold different objects for one card, and the map may be left in a bad state, depending on its type. A null cardName is also a key here, so it needs the same protection. I am making getInstance a static synchronized method. That is the simplest fix and it keeps the null-key behaviour, which a ConcurrentHashMap would not allow.

getHashValue calls digest() on a static messageDigest that every instance shares. digest() resets the object afterwards, but a MessageDigest is not safe to use from several threads at once, so overlapping calls can mix their data. I am synchronizing on messageDigest itself, so that hashing is serialized across all instances. Giving each thread its own digest would also work, but it is more change than this needs. Other code that touches messageDigest directly probably needs a look, to check it takes the same lock. A test should call getInstance concurrently with the same name and check that every caller gets the identical object. It should also hash different inputs in parallel and compare each result against a digest computed on one thread.